The native ad limits (and similar values) are meant to come from the app info extensions that the server holds, but the app never requests that info. The extension list stays empty, so every lookup in the ad config falls back to its hard-coded default, and the limits cannot be changed from the server. At startup, after the ad config loads, the app should fetch the app info, keep its extensions, and re-apply the ad config from them. A failed or odd response must not crash the app.

ScanAdManager already resolves config values by finding an entry in ScanApp.appInfoList whose trimmed name matches the key. It returns that entry's value as an Int, or defVal when the list is null. Nothing assigns that list today, so every lookup returns defVal. ScanQrNet already has scanGetAdData. It builds a parameter map, calls the service, decrypts the body with ScanTotalUtil.decryptAes, and parses the result with Gson. I want a second request that works the same way for the app info.

I am adding scanGetAppInfo, which runs on Dispatchers.IO. It sends the app-id, device-id and "1" parameters to getOnePlanWires, decrypts the body, and parses it into ScanAppInfoModal. From the first item it takes the result object. Only when the code is 200 and isSuccess is true does it store the extension list in ScanApp.appInfoList and call ScanAdManager.AdHelper.loadAdConfig again, so the limits apply even though the ad config has already loaded. Any other result only logs. I copy the existing flow instead of building a shared helper, so that scanGetAdData stays untouched.

Edge cases: an empty item list makes get(0) throw, and a null body turns into the string "null", which probably fails to decrypt or parse. The catch block around the whole request logs both cases, and appInfoList stays null, so the defaults still apply. In ScanApp.onCreate the call has to run after scanGetAdData inside the same IO coroutine, so the two requests run one after the other. A test should check three things: a 200 success fills appInfoList and reloads the config, a non-200 or unsuccessful reply leaves it null, and a malformed reply does not throw.